The data-binding classes compare against the literal 3 when deciding whether a variable is the viewModel, and they also pass 3 when announcing a viewModel change. If variable ids are ever renumbered, these bindings silently stop accepting or announcing their view model. They should follow the generated id instead.

Today setVariable in DownloadPictureDialogBindingImpl treats only variableId 3 as the viewModel and passes anything else to the else branch. setViewModel calls notifyPropertyChanged(3) before super.requestRebind(). The 3 stands for the viewModel variable id, but it is hard-coded. If the binding variable ids are regenerated with a different numbering, for example because a new variable sorts ahead of viewModel, setViewModel is never reached and listeners hear about the wrong property. No compiler error would catch either case.

I'll refer to BR.viewModel in both places and import ai.fv.virtualdub.BR. Some classes, such as ActivityLoginBindingImpl and ActivityAboutBindingImpl, get no new import, so they probably already resolve BR. I'll check that before relying on it. The same swap is needed in every binding impl that uses the literal, including ones I haven't looked at yet. The comment beside the check that says "3 is the variable id for viewModel" goes stale after this, so it is worth rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.